The skin whiten filter builds its tone curve with an unclearly named class from an ads library's internal package. The filter should have its own curve that is monotone between control points, so mid-tones still lift and black stays black without relying on ad code.

Right now `ImageFilterSkinWhiten` fills a five-point `xl0` curve. The points sit at x of 0, 0.25, 0.5, 0.75 and 1, with y blended as strength times `curvePoints[i]` plus (1 − strength) times x. The filter then samples the curve at 256 steps and keeps the second column of each row. The curve comes from an internal ads-package class whose methods `l` and `c` say nothing about what they do, so the filter's look depends on code we don't own or understand.

I'll write a small spline of our own with `setPoint` and `sample`, using Fritsch–Carlson tangents. A plain cubic is the obvious alternative, but it can overshoot between points. Monotone Hermite keeps a rising set of points rising, and sampled y is clamped to 0..1.

The endpoints need care. At or below the first x the curve returns the first y, so black should map to 0.

The test should pin two things for the "SKIN_WHITEN" params at −100f. A gray of 64 should come out near 82, within 2, which shows levels are carried along the curve. Black should keep green at 0.